Some test Javadoc comments in AccountJobsTest and MemberJobsTest start with issue numbers ("Issue 24:", "Issue 66:", "(issue 8)"). Those numbers mean nothing to a reader of the test. The comments should describe only the behaviour each test checks, so they stay clear and readable without an outside tracker.

The Javadoc on changedNameShowsOnTheMeTab begins "Issue 24:", and the one above the hospital doctor me-tab test begins "Issue 66:". In MemberJobsTest, the comment on nearestWithoutALocationAsksToTurnOnGps reads "Location (issue 8):". These numbers point somewhere a reader of the test can't follow. The rest of each sentence already says what the test proves, such as a saved name showing on the me tab, or the GPS prompt appearing when there is no location fix.

I'll drop only the issue references. The behaviour text stays word for word, including the Chinese UI labels, and each remaining sentence starts with a capital letter. The Location prefix stays as plain "Location:" so it still groups the test by topic. These are comment-only edits with no effect on the tests, so nothing new needs testing. Other test files probably carry similar issue prefixes and are worth a quick search.